The search results screen's tests cover the opening list, sorted by price, and tapping a row. They do not cover two things users rely on. The first is the right-hand filter drawer: picking a seller and confirming should leave only that seller's goods. The second is paging: scrolling to the end should append the next page, and a new sort should start again from page one rather than add to the old list. Either could break without any test failing. I want both covered. The test's shop-line reader should also be usable from test classes in other packages.

Today the test's `open` helper builds `ScreenActivity` from an intent. The intent carries the keyword as both title and data, `is_youx` "0", an empty `ypgg` and sort "price". `open` then waits until the shop lines read by `shops` equal the expected ascending order. That suits tests that start from a settled, sorted list. It is wrong for a paging test, which has to watch the adapter fill from nothing, and whose keyword probably does not produce that ascending list at all. So I will split out a `start` helper that only builds and shows the activity. `open` becomes `start` plus the wait it does now.

For the drawer test I open "板蓝根" and call `activity.drawerLayout.openDrawer(Gravity.RIGHT, false)` with no animation, because the slide does not finish under the test looper. I then wait until the `nav_view` content shows both "康华医药" and "仁和药房". Waiting for two sellers matters: with only one there is nothing for the filter to narrow. Next I click the row holding "康华医药" and press `tvSubmit`. The list should end up holding exactly one shop line, "商家：康华医药". Comparing the whole list, not checking that the name is present, is what proves the other seller's goods are gone.

For paging I start "碳酸钙D3片" and wait for exactly 20 items in the `rv_screen` adapter, which is a full first page. I scroll far past the end with `scrollBy(0, 100_000)` and expect 21 items, with item 20 having `ypgg` "0.6g*105片". That shows the second page is appended, not swapped in. Reading that field needs the data behind the adapter, not the views, so a small `goods` helper casts the adapter to `Goods630Adapter` and reads `getList()`.

The sort step is where a stale request could slip through. After tapping `ll_screen_jiage`, I expect the list to drop back to 20 items, with the former page-two goods now at position 0. That is page one sorted by descending price. A reload that kept the page counter, or a late load-more reply, could push the count back above 20. So after the wait I idle the main looper for another second and assert that the count is still 20. A single wait would pass on the first matching frame and miss a late append.

Beyond this file, `shops` goes from package-private to public. Test classes in other packages can then read shop lines the same way. `find` and `itemOf` come from shared test helpers, and I still need to check that they reach into the drawer's view tree. The fake backend data also needs a check: it must give "碳酸钙D3片" exactly 21 results with that `ypgg` on the most expensive, and give "板蓝根" those two sellers. The tests depend on these counts.